The vegetation growth code for version 1.17.1 is harder to read than it should be, and the same goes for some helpers around it. It keeps local aliases of fields it could use directly, caches values it already holds in other locals, imports a type it no longer needs, and writes the natural sugar cane height limit as a bare 3. I want this tidied up with no change to gameplay. Sugar cane should still stop at three blocks, crops should still age the same, and stems should still attach to the melon or pumpkin they grow.

Right now the sugar cane routine in VegetationSupport1171 checks the cap of 3 in two places: once in the guard before the loop and once in the do-while condition. Both are bare literals. Before the loop it copies the `blocks` field into a local `blockHelper` only to call `isEmpty`. The melon and pumpkin stem path does the same thing again, passing `blockHelper::isEmpty` to a stream filter. The stage calculation assigns `this.agriculture` to a local `agriculture` inside the stem case, which adds nothing over the field. The attach step reads `plant.getBlockData()` into a `BlockData` variable and then casts that to a second `Directional` variable. None of these aliases carry meaning, and they make the reader check whether the two names could ever point at different objects.

The literal 3 is the real readability problem. It shows up twice in one method, and the comment explains it as the column never passing three blocks. A shared constant on AgricultureSupport names that rule and keeps the two loop bounds from drifting apart. I need to make sure the constant's value is exactly 3, because a different value would change how tall cane grows during catch-up. I'm putting it on AgricultureSupport rather than making it a private field here, since that interface is already where stage and growth rules live.

In the crop-ageing branch, the clamp uses `ageable.getMaximumAge()` even though the method already compares the age against `maxAge`. I'll use `maxAge` in the clamp. Before I do, I need to confirm that `maxAge` is taken from the same ageable at the top of the method and not from some other source such as an agriculture table. If it came from somewhere else, swapping it in would change the clamp. Using it keeps one definition of "fully grown" across both checks.

In the stem attach code, order matters. The type has to become ATTACHED_MELON_STEM or ATTACHED_PUMPKIN_STEM before the block data is read and cast. Only the attached stems are Directional, and the existing comment says so. Collapsing the read and the cast into one `Directional stemData` line keeps that order, because it still comes after `setType`. I'll keep `Objects.requireNonNull` around `getFace`, because the candidate block is always a horizontal neighbour. Once the `BlockData` local is gone, its import has no use left, so it goes too.

I'm rejecting two other options. One is renaming the aliases to something descriptive, but that keeps the indirection that is the whole problem. The other is pulling the cane loop guard into a helper, but that is a bigger change than this cleanup needs. The related files get the same treatment. In HoeFeature, ItemSupport1171 and HoePlant I'm inlining single-use locals and dropping an extra pair of parentheses. In TimeUtil I'm removing `(double)` casts on the tick constants, which Java widens anyway because the other operand is already a double.

Behaviour should stay exactly the same, so tests should check outcomes rather than structure. A cane column that starts at one block and has plenty of stages should end at three. A column that starts at three should not grow. An occupied block above the cane should stop the growth. For crops, the spare-stage return value should equal the available stages minus the stages actually used. A grown melon or pumpkin stem should become the attached variant facing the product block. The TimeUtil conversions should still give 1.5 for 36000 ticks, and 0.07 seconds should still round down to 1 tick.